AddFriendsActivity shows its toasts with a bare 0 as the duration, both when the network is unavailable and when adding a contact fails. The call should say plainly which duration it means, so readers don't have to remember what 0 stands for. User-visible behaviour should not change.

In the add-contact flow, AddFriendsActivity shows a toast in two places. One is when CommonUtils.isNetWorkConnected reports no connection. The other is inside onGetDataFailed, where it shows the server's message before dismissing the progress dialog. Both calls pass 0 as the duration. As the note in HisCarAdapter says, 0 is the value of Toast.LENGTH_SHORT, so the literal works but tells the reader nothing. The same kind of cleanup is going on elsewhere: setVisibility(0/8) in RecommendAdapter and setResult(-1) in MyCheHangActivity are getting their named constants.

I'll pass Toast.LENGTH_SHORT and not LENGTH_LONG, because it keeps the timing exactly as it is. The goal is readability, not a change in behaviour. The message arguments, the early return, and the dialog dismissal all stay as they are. A test has little to pin down here. At most, it could check that each path still shows a short toast with the same text, and that the offline path still returns before the request is made. Any other literal-0 toast durations in the project probably deserve a look too.